Values that fall exactly on a bin boundary are treated inconsistently. Building the histogram can skip one width too many when a new value lies an exact number of widths past the current limit, and lookups put edge values in a different bin than construction does. Edge values, and both limits, should map to the right bin.

During construction, when array[i] passes upperLimit, I step forward j widths, using floor of the gap over preferredBinWidth plus one. If the gap is an exact multiple of the width, that oversteps by one width, and the value ends up inside a bin instead of on its upper edge. Upper edges should be inclusive, so j should be the ceiling of the gap. The lookup has the opposite problem: it floors (value - lowerLimit) / binWidth, so a value on an upper edge goes into the next bin. A value equal to upperLimit probably gets an index one past the last bin.

Using ceiling minus one in the lookup makes it match construction. The one case where that fails is value == lowerLimit, which would give -1 and clash with the below-range return, so I clamp it to bin 0. Fixing only one side would leave the two out of step. Floating-point rounding near exact multiples can still push a value across an edge, and I accept that. Tests should cover a value an exact number of widths past the limit, values on interior edges, lowerLimit itself, and upperLimit itself.